Publishing a disruptor event only works when the handler method's parameter types exactly match the runtime classes of the source values. Handlers declaring an interface or superclass (e.g. CharSequence for a String) cannot be found, and events with a null argument probably cannot be dispatched either. Both cases should resolve to the right handler method.

Dispatch in DisruptorEvent builds a class array from the sources and asks ReflectionUtils.findMethod for an exact signature match. A handler like record(CharSequence, Integer) is not found when the source is a String, so the method comes back null and invocation fails. A null source probably cannot yield a usable class for that lookup either. Rather than change the exact lookup, I keep it as the fast path. Only when it returns null do I scan getAllDeclaredMethods for a candidate with the same name and arity whose every parameter accepts the value via ClassUtils.isAssignableValue. That check handles primitives and allows null for non-primitive parameters. The first match wins, so ambiguous overloads resolve arbitrarily. If no candidate matches, the result stays null as before.

The test should publish a String to a CharSequence parameter and then a null Integer. It should assert that both calls arrive in order as "x7" and "ynull". The latch probably needs a count of two, so that needs a look.